Callers use the ordinary names when they store preferences through SpUtils: putBoolean, putInt and putString with a context. They also ask it for the user id. Today the writers only exist with an odd "2" suffix, and nothing answers a user id request. Callers should compile and work against the plain names.

SpUtils keeps a static prefs that is set up lazily through initPrefs(context). Its context-taking writers are called putBoolean2, putInt2 and putString2, and each one does an edit().putX(key, value).apply(). The "2" suffix is unclear, and code such as the new app test calls SpUtils.putInt(app, "eye_type", 1), which does not resolve. So I rename the three writers to putBoolean, putInt and putString and leave their bodies alone. Before doing that I probably need to check that no overloads with the same signatures already exist in parts of the class I haven't read, and that no remaining callers still use the suffixed names.

The user id is the login token stored under "TOKEN". I add getUserId as a thin delegate to getToken instead of reading the key a second time, so the two can never drift apart. A test should confirm that a value written with putInt is read back by getInt, and that getUserId returns the same value as getToken.